The comment list under the video loads pages badly. Scrolling to the bottom can start several requests for the same page at once, so comments repeat. If a page request fails or returns something unexpected, that page is skipped for good and the next scroll asks for the one after it. After posting a comment, the list is cleared and reloaded, but a page request already running can still add its old results to the new list. Paging should send one request at a time, retry a failed page, and never mix results from before and after a new comment.

Today `onScroll` starts `mRunnable4FindCommentList` on a new thread whenever the last row is visible and `mFinished` is true. Inside that check it sets `mFinished = true`, which changes nothing. Scroll callbacks fire many times while the list sits at the bottom, so several threads can run for the same page. The runnable also does `mPageIndex++` on the worker thread after every attempt, whether the page parsed, failed (-2/-3), or came back empty. A failed page is therefore lost, and concurrent threads race on the index. When a comment is added, the handler clears the adapter, resets `mPageIndex` to 0 and sets `mFinished` to true. Any page thread already running still delivers a 110 message, and its comments get appended to the fresh list.

My plan is to make `mFinished` mean "no page request running and more pages may exist". `onScroll` sets it to false before starting the thread. The handler sets it back to true when a comment-list reply arrives, before the switch, so case 110 can still clear it again for an empty page, as it does now. To tell these replies apart from other messages, the runnable marks them with `arg1 = 1`. Other messages leave `arg1` at its default of 0. I also move `mPageIndex++` into case 110 on the UI thread, so only a page that parsed moves the index forward. After -2 or -3 the next scroll asks for the same page again, and only the UI thread ever writes the index.

For stale replies, a worker thread cannot be cancelled cleanly, so I add a generation counter, `mCommentGeneration`. The runnable reads it when it starts and sends it back in `arg2`. The new-comment branch increments it next to the `mPageIndex` reset. In the handler, a reply whose generation doesn't match neither restores `mFinished` nor does anything in case 110. That is fine, because the new-comment branch already sets `mFinished` to true itself. A stale failure still reaches its toast case, which is harmless. The runnable probably reads `mPageIndex` to build its request, and I still need to confirm that it does.

`handleMessage` currently calls methods on `mActivity.get()` without checking it. A page reply can arrive after the activity is gone, so I return early when it is null. The dialog dismissal before the switch stays as it is. The comment in `onScroll` needs updating to describe the new meaning of `mFinished`.

A test should check several things. Repeated scroll events at the bottom start only one request until its reply is handled. A -2 or -3 reply leaves `mPageIndex` unchanged and allows the next scroll to load again. A successful page advances the index by exactly one. An empty page stops further loading. A page reply sent before a comment was added (an older generation) neither changes the adapter nor the index.